When a video finishes downloading, the manager copies it into the cache path and then deletes the downloaded file, even when the copy fails. If the copy fails, the video is lost and the listener is still given a cache path that may be broken. A failed copy should leave the user with a playable video.

At present, when the handler gets a success message carrying a file path that exists, it calls FileUtils.copyFile(filePath, mFilePath) and ignores the result. It then deletes the original file and reports mFilePath through onSuccess. If the copy fails, for example because the disk is full, the target is unwritable or the write is cut short, the only good copy is gone. The listener then gets a path to a missing or truncated file. From how it is used here, copyFile probably returns a boolean, so the fix is to branch on it.

When the copy succeeds, I keep the current behaviour. When it fails, I remove any partial file at mFilePath with DownloadVideoHelper.deleteFile, so a broken cache entry is not picked up later. I keep the downloaded file and report its own path through onSuccess. I prefer this over reporting onFail, because the download itself worked and the video is usable.

Tests should cover two cases. On a forced copy failure, the original file still exists, mFilePath does not, and onSuccess receives the original path. On a normal run, the original is deleted and mFilePath is reported.